Several shelf-related test classes each carry their own private copy of the same helper. It lays out the shelf RecyclerView at phone size and looks for the cell whose book name matches. One of the copies even has a different name. When the shelf cell layout changes, every copy has to be fixed separately. The tests should share one lookup so they stay consistent.

ShelfDeleteTest has a private static findCell(RecyclerView, String). It measures the list at 1080 by 1920 with exact specs and lays it out. Then it walks the children and returns the first one whose R.id.tv_shelf_book_name text equals the name, or null if none matches. ShelfTabTest, DownloadQueueTest and DownloadPauseResumeTest carry the same body. StartUpTest has it too, under the name shelfCell. ShelfTabTest is the natural owner because it tests the shelf itself. So I make its copy public, give it a short doc comment, and have the other classes statically import it. A separate utility class would also work, but other helpers in this suite, such as CourseDetailTest.waitFor, are already shared this way.

In this file I delete the private copy and add the static import. The View and TextView imports are only used by the helper, so they go too. RecyclerView, PopupMenu and Looper stay because other code in the file still uses them. The logic itself does not change, so call sites behave as before. The existing tests just have to compile and pass.